The VOD player screen switches to another copy of a title in four places: the rescue after a failure or dropout, picking a version from the version chip, going back to the previous copy, and the "too slow" step-down. Each one calls switchTo directly with a long positional argument list, with the target copy and position tucked at the end. A helper, moveCopy, already exists for this, but the screen does not use it. All four paths should go through that one entry point, behave exactly as they do now, and keep copy-switching logic in one place.

Right now every copy switch on the screen builds the same fourteen-argument call to switchTo by hand. The copy and position come last, after the model, onCopy, the play state, the player, duration, recovery, clashTries, cardDismissed, cardLeftMs, error, position and reconnectAfter. The rescue lambda and the version chip read player.currentPosition at the moment of the call. goBack and tooSlow read it once into `at` before launching. goBack also uses the Boolean result to decide whether to call model.choose for the title. moveCopy wraps switchTo and returns its result, so it fits all four sites.

I think the screen skips moveCopy because of its signature. It takes a non-null Recovery and a MutableState<String>, while the screen probably holds a nullable recovery and an error state whose value can be null. Elsewhere the screen clears error by assigning `still`, which is probably nullable. So I will relax those two moveCopy parameters to Recovery? and MutableState<String?> rather than change the screen's state types. I still need to check that switchTo already accepts those nullable types, since moveCopy passes them straight through. Another option is to gather the shared state into one holder object, but that is a larger refactor than this needs. Putting the copy and position first in each call keeps the part that differs between sites easy to see.

The main thing to keep is when the position is read. In the rescue path it must still be read inside the lambda, when rescue actually tries a copy, not when the rescue is launched. goBack and tooSlow must keep passing the `at` they captured before the coroutine starts. goBack has to keep gating model.choose on the returned Boolean, and the rescue path's handling of GiveUp and StepDown has to stay the same. I also need to check that no other callers of moveCopy depend on its old non-null parameters.

A test should show that each of the four paths switches to the chosen copy at the expected position. It should also cover goBack calling model.choose only when the switch succeeds, and a null recovery or null error state passing through without a type or runtime problem.